A few local variables in the stop section view break the Java naming style used in the rest of the class. One uses an `m` prefix that normally marks a member field, one uses a leading underscore, and two range bounds have numbered names that don't say which end of the range they are. These names mislead readers and make the code harder to review. Rename them to plain, descriptive camelCase without changing any behaviour: the same durations, launch conditions and range strings must come out.

Three spots in this class use local names that don't match the rest of the code. In the duration lookup, the metadata string read from `MediaMetadataRetriever` is called `mDuration`. The `m` prefix suggests a member field, but it is a plain local that is parsed or turned into -1. In the fullscreen video launch check, the boolean that combines `AMConfig.isStopVideoPlayFullscreen()`, `isVideoStopSection()` and `getSection().media > 0` is named `_readyToLaunch`. The leading underscore follows no convention I can find in this class. In the range formatter, `range1` and `range2` hold the lower and upper multipliers, and the names don't say which is which.

I'll rename them to `duration`, `readyToLaunch`, `rangeStart` and `rangeEnd`. I'm not touching any logic. The ternaries, the `seconds % interval == 0 && seconds > 0` boundary rule, the `Locale.US` format and the `audio ? "%" : "s"` suffix all stay as they are. I considered pulling the repeated boundary condition out into its own variable. That would be a structural change, though, and the aim here is naming only. I need to confirm that `duration` doesn't shadow a field of the same name in the enclosing class. If it does, the local still wins inside that method, so behaviour holds, but it would be confusing and I'd want to know. `readyToLaunch` and the range names are scoped tightly, so they shouldn't clash.

All these variables are method-local, so nothing outside the file refers to them. No other files need to change. Existing tests for the range string should keep passing unchanged. If there aren't any, a small test is worth adding. With interval 10 it should check that 0 gives "0-10", 20 gives "10-20" and 25 gives "20-30", matching the comment. That guards against a swapped start and end during the rename.